The view holders and fragments cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current Android SDK these casts are redundant, so lint flags them and they clutter the code. Remove the noise across the app's adapters and fragments without changing behaviour.

In `PaperViewHolder`, each field is set by calling `itemView.findViewById` with a resource id and casting the result to the field's type (`TextView`, `CardView`, `ImageView`). Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler can infer the target type from the field being assigned, so the casts add nothing. I drop them and leave the field types and ids as they are. If the layout ever holds a view of the wrong type, it still fails at runtime with a `ClassCastException` at the assignment. Only the cast syntax goes away.

The same pattern appears in the other adapters (News, Session, Topic, Price) and in the fragments' `findViews` methods, so I clean those up together. `TopicViewHolder` assigns `refresh` twice. That duplicate is harmless, and I leave it alone because this change only touches the casts. The build probably needs to target an API level with the generic signature, so that is worth confirming. No new tests are needed: a successful compile plus existing UI checks cover it.